In the study tab's course banner, each course title shows the page index stuck to the end of the class name, so a course reads like its name followed by "0". The titles should show only the class name, which is what users expect to see.

Today `onBindView` in `BannerKcAdapter` sets `tvItemTabStudyCourseTitle` to `data.getClassName() + position`. That concatenates the bound page position onto the name, so every banner page carries a stray trailing digit. It looks like leftover debugging output, not anything meant for display. The other fields bound here, the study count with "人学习" and the old price with "￥", already show plain data. The fix is to bind just `getClassName()`. I have no reason to format the position some other way or move it to a separate view, since nothing needs the index visibly. The `position` parameter stays in the signature because `onBindView` overrides the `BannerAdapter` method.

The UI test in `StartJobsTest` checks the home page for "基础精讲班" by prefix only, which tolerated the appended index. It should now require the exact text, so that a suffix coming back fails the test.